The search screen's code is hard to follow because many names say the opposite of what they hold. The adapter called "channel" shows playlist results and the one called "playlist" shows channel results. The "search" task actually loads the items of one playlist or channel. Song lists are named as playlists, and the suggestion row's "remove" button inserts the suggestion. This has already needed warning comments, and it invites bugs when someone edits one mode and touches the other. Rename things to match what they do, and keep the screen's behaviour exactly as it is.

In this fragment, searchMode 2 (playlists) binds a PlaylistGridAdapter held in a field called channelAdapter. searchMode 3 (channels) binds a PlaylistAdapter held in playlistAdapter. loadMorePlaylists appends to channelAdapter and loadMoreChannels appends to playlistAdapter. The code is correct, but the names are crossed, and someone already left a comment warning that the pairs have to change together. The fix is to make the names true. I'll call them playlistResultAdapter and channelResultAdapter, keeping each one's type and the mode it serves. Then the warning can become a plain statement of which adapter each mode and each load-more method uses.

The other misleading names follow the same pattern. SearchTask and searchThread don't run searches. loadPlaylistSongs starts them to fetch the items of a single PlaylistEntity, and they report back with message 11. PlaylistItemsTask and playlistItemsThread describe that. I'll update the comment in the receiver that mentions how the task treats a missing "type" extra, and reword loadPlaylistSongs' "cancel previous search" to say what is really being cancelled. historyStore is a PlaylistDao used only for deleteType2 and deleteType3 before resultStore saves fresh results. Calling those rows "history" is misleading, so the field becomes playlistDao, and the comments that mention "history rows" just say type-2 and type-3 rows.

In the three song load-more methods, the local morePlaylists holds an ArrayList<SongEntity>, so it becomes moreSongs. loadMoreGridSongs takes a parameter named keyword, but it pages playlist items, so playlistId fits better. The body I'm touching only reads start, so I still need to check its callers to confirm they really pass a playlist id. In the suggestion adapter, removeButton's click handler puts the suggestion into the search field, so suggestionButton is the honest name. playFromList starts with a lookup on the clicked song, and its caller then sends the "action.musiaaa.item.listview.clicked" broadcast carrying the list and position. That suggests playback starts from the broadcast, so highlightSong is probably the better description. That method is public, though, so I have to search the project for other callers before renaming it. Separately, setDropDownWidth(-2) gets ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, and the comment that explained the magic number goes away.

I'm not choosing to swap the adapter types between the fields, or to route modes 2 and 3 through one adapter. Either would change which view renders which result kind, and this work must not change behaviour. Renaming keeps every branch, type and identity check as it is.

Edge cases are mostly about the renames being complete and exact. The load-more guards compare the adapter's current list to the captured shown list to drop stale pages. Each guard must still point at the same adapter it captured from. Cancelling the item task when switching back from the item grid, and in the teardown path, must keep nulling the same field. The reset method reassigns playlists twice and gives each adapter the fresh empty list, building a new adapter only when the field is null. That has to stay the same, with only the names and comments swapped. Similar naming cleanups are going on in neighbouring fragments, so I'll keep the style consistent.

Nothing here should change runtime behaviour, so a test should confirm that things stay the same. In playlist mode, the grid should use a PlaylistGridAdapter and load-more should append there. In channel mode, the grid should use a PlaylistAdapter. Stale load-more pages should still be dropped after new results arrive. Tapping a suggestion should still fill the field. Switching back from an open playlist should cancel the pending item load and hide the spinner. A compile across the project will catch any caller of the renamed public method.